Door sync, device sync and privilege sync share one busy flag, which is meant to keep them from running at the same time. When two requests arrive together, both can pass the check and start overlapping syncs. Only one sync at a time should run, and the other request should be rejected.

Today syncDoors reads Constants.DEALING_HK_SYNCDEVICE. If the flag is set, it throws the NOT_ALLOWED BusinessException. Otherwise it sets the flag, in a separate statement, before entering the try block. The check and the set are two separate steps, so two threads can both see false and both go on. The device and privilege sync methods guard themselves the same way, so the same race exists across all three. The fix is to do the check and the set together under one shared lock. I synchronize on Constants.class in all three methods, because it is the one monitor they all have in common. A lock that belongs to one service instance would not stop a different service from running alongside it.

I keep the lock as small as possible. It covers only the test-and-set, so the long sync work still runs outside it. A second caller still gets the same message right away instead of waiting. The flag also becomes volatile, so the later unsynchronized reset is seen by other threads. A test should start two calls concurrently and check that exactly one runs while the other gets NOT_ALLOWED.